When several tour package price pages are created, for example one per package in a pager, every page ends up showing the index, title and detail flag of whichever page was created last. The price rows come out right, but the package index, title and show-detail behaviour handed to the list are wrong for all but the newest page. Each price page should keep the index, title and detail setting it was created with, regardless of how many others are created after it. This matters because users see mislabeled packages and the wrong detail mode when they swipe between packages.

Right now newInstance puts only the data list into the arguments Bundle. packageIndex, title, showDetail and the activity are written to static fields. onCreateView runs later, often after newInstance has been called for every page, and passes those statics to TourPackagePriceAdapter.setDataList. So every instance reads whatever the most recent newInstance call wrote. The class comment says as much. The data list is the one value that is correct per page, because it lives in the instance's own arguments.

The fix is to put the index, title and flag into the arguments Bundle alongside the data. In onCreateView I read them back from getArguments and hand those local values to the adapter. I am keeping the static fields rather than deleting them. Other code may still read them, which I need to check. They also give me defaults: locals start from the statics and are overwritten from the Bundle with getInt, getString and getBoolean, each using the static as fallback. The activity stays static because it is not something a Bundle can carry. That still deserves a separate look, but it is outside this task. I am also rewording the two comments so they describe the new behaviour.

Edge cases: with no arguments, data stays an empty list, as it does today, and the other values fall back to the statics. Arguments also survive fragment recreation, which the statics do not reliably do. A test should create two fragments with different index, title and flag through newInstance, then check that each one's arguments hold its own values. Better still, after both are created, each one's adapter should receive its own values rather than the second one's.